Composable APIs such as QuestionList and the other question and custom-field renderers take their list parameters as an opaquely named internal type, `com.valsafen.android.internal.ru0.c`. That makes the signatures hard to read and ties callers to an unclear helper. They should accept the standard immutable list type from kotlinx.collections.immutable, so callers and Compose get a clear, stable collection contract.

QuestionList currently declares `questions` as `c<Question>`, imported from the internal `ru0` package. Sibling composables do the same. SingleSelectQuestion takes `options: c<ChoiceOption>`, and the custom-field `displayContent` functions use `c<CustomFieldItem>`. PersonViewModel builds one of these lists with `ru0.a.j0(meetings)`. The name says nothing about the type's contract. This file already imports `persistentSetOf` from kotlinx.collections.immutable, so the obvious fix is to switch the parameter to `ImmutableList<Question>`. Compose treats that type as stable, and it matches the library already in use. Keeping `c` under a clearer alias would leave the odd dependency in place, so I'm not doing that.

For QuestionList, the change is the import swap and the parameter type. Every caller then has to pass an `ImmutableList`. The view model converts with `toImmutableList()`, and previews probably use `persistentListOf`. I still need to check the call sites I haven't updated, including whatever passes lists to QuestionList. A test or preview should confirm the questions still render in the same order.